The view model that backs each technical-info row is called TechnicalInfoViewModel2. The "2" suffix says nothing about what the class is for, and it makes the per-item role easy to confuse with screen-level view models. Give it a descriptive name and update every reference to it, with no change in behaviour.

SectionHeaderBinding holds a protected headerState typed as TechnicalInfoViewModel2 and exposes a getter and an abstract setter with that type. TechnicalInfoAdapter builds one such object from each NameValue item in onBindViewHolder, assigns it to headerState and calls executePendingBindings. So the class is really a per-row item model. I'll rename it to TechnicalInfoItemViewModel and keep it in app.viewmodel2, the package it already lives in. Moving it to another package would spread the change further for no gain.

Only names change. The field, getter and abstract setter take the new type, and the adapter's import, its constructor call and its doc comment follow. I still need to check the layout XML: the variable declaration for headerState probably names the old class by its full name. The generated binding implementation would then stop compiling until it is updated. I also need to look for any other users of the class. A clean build plus the existing adapter binding behaviour is the check to run.